The data binding mapper has no way to produce a SingleFlagBinding from the inflated root of layout_match_challenge_win_tip. That layout therefore cannot be bound like the other generated layouts. Building it should clear the root's tag, mark every field dirty, and follow the same pattern as its siblings.

Today SingleFlagBinding only has a constructor taking a binding component, a local field count and a root view. Nothing collects the layout's views or prepares a fresh instance, so the mapper probably has nothing to call for this layout. Sibling bindings such as TextBinding, ItemGridBinding and TextRowBinding are getting the same static factory, so I follow their shape rather than invent a different entry point. The factory calls ViewDataBinding.mapBindings, builds the instance, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll.

This layout is the simplest case. The root is a lone AppCompatTextView, so I ask mapBindings for one slot and pass null for both includes and the view-id map. I read slot 0, and the constructor gets 0 local fields. If the root is ever some other view type, the cast fails with a ClassCastException, so the layout and the cast must agree. The mapper's dispatch for this layout still needs a look. A test should inflate the layout, build the binding, and check that it comes back with the original root tag cleared and the binding's root tag set.